Text commands sent to the drone lose their tail when the string has multi-byte characters, because the packet is sized by character count, not byte count. Also, overlapping sends can transmit another call's packet. Each call should send its own full, correctly sized payload.

Right now `sendText` builds its `DatagramPacket` from `str.getBytes()` but sets the length to `str.length()`. For plain ASCII the two match. For any character that encodes to more than one byte, the length is too short and the end of the payload is silently dropped.

Both `sendText` and `sendBytes` also write the new packet into the `sendPacket` field and then call `socket.send(sendPacket)`. If another thread assigns the field in between, the first call sends the second call's data.

My fix is to encode once into a local array and size the packet by that array's length. I'll hold the packet in a local variable and send that local. I still assign `sendPacket` because something else probably reads the field, though that needs checking. The encoding stays the platform default charset, as before, and the log messages, port and null-socket guard stay the same.

A test should send a string with multi-byte characters and check that the received datagram length equals the encoded byte count. It should also confirm that ASCII strings are sent exactly as before.